Running an AdvCtrlInfoTask without a result listener, for example to refresh control info in the background, crashes its worker thread with a NullPointerException when it finishes. Such a run should end quietly, whether the fetch succeeds or the network check fails, with no uncaught exception.

The worker thread started in AdvCtrlInfoTask has two exits. In the first, it parses the result into beans with parseCtrlInfo and then calls listener.onCtrlInfoResult(beans, succeeded). In the second, after logging that the network is not ok, it sets succeeded to false and calls listener.onCtrlInfoResult(null, succeeded). Neither call checks the listener. So if the task is built without one, as with the constructor that takes a context and two ints, each exit throws an NPE on that thread. I guard both calls with a null check on listener. The rest of the thread's work stays as it is, and succeeded is still set. I considered a no-op default listener, but a guard at each call site is smaller and leaves construction untouched.

The test should run the task with no listener, catch uncaught exceptions from the thread named "ctrl_adv_info_thread", join that thread with a timeout, restore the default handler, and assert that nothing was caught.